Two faults in the scripted events. During the steering tutorial, if the selected boat sinks while the script waits for a steering key, the game crashes on a null target instead of carrying on. In the convoy mission, dialog 122 at 50 supply ships opens again on every frame while the count stays at 50. The tutorial should keep going with no boat selected, and the dialog should show once.

The tutorial stages that wait for up, left, right and down each read Actor.activeTarget.state to see whether the selected unit is in state 16 before they accept the key. Nothing stops the player's boat from being destroyed at that moment, and Actor.activeTarget then becomes null, so the check throws. I want the script to survive a missing target, not re-select something. Putting a null test in front of the state test means the stage just doesn't advance from that branch while no boat is selected, and the script keeps running. A test should sink the active target during the wait and check that activeTarget is null and the stage is still the one it was waiting in.

The convoy check fires startDialog(122) whenever kills equals 50. Kills only change when a supply ship is counted, so the condition holds frame after frame and the dialog reopens each time it closes. I'll latch it with flags[0], which this event probably doesn't use yet; that still needs a look. A test should set kills to 50, let the dialog open and close, keep the count at 50, and confirm the mode returns to 1 and stays there.